The field names on the watch scrim and color models are vague. `secondaryColors`, `primaryColors`, `colorSource`, `scrimColors`, `topColor` and `bottomColor` don't say what each value is used for, so readers have to guess which color feeds which part of the fullscreen or metadata-panel scrim. Rename them to describe their roles, with no change in behavior.

Today, case 0 of `SelectorFunction.apply` reads `secondaryColors` from `WatchFullscreenScrimColors`, and case 4 reads `primaryColors`. Case 6 builds a `WatchScrimParams` from the `WatchColorInstance`. It takes `colorSource`, then from the nested `scrimColors` it takes `statusBarColor`, `topColor` and `bottomColor`. The names are the problem. The fields behave as they should, but "primary" and "secondary" don't say that one holds the radial gradient colors and the other the single flat scrim color. `top` and `bottom` also don't say that they belong to the metadata panel scrim. I'm renaming the fields to `radialColors`, `flatScrimColor`, `backgroundColorSource`, `watchScrimColors`, `metadataPanelScrimTopColor` and `metadataPanelScrimBottomColor`. `statusBarColor` is already clear, so it stays.

This is a pure rename, and the selectors must still return the same values in the same order. The `WatchScrimParams` constructor arguments stay positional and unchanged. The model classes themselves and any other readers of these fields need the same update. I still need to check each one, probably by compiling. Cases 1, 2, 3, 5 and 7 are untouched. A test should confirm that selectors 0, 4 and 6 return exactly the values they returned before the rename.